On the store's Contact Us screen, any server response closes the screen about a second after its message appears, even when the server rejects the submission. A user whose request is refused, for example because the email address lacks an @, sees the error briefly and then loses the form and everything typed in it. The screen should stay open after a failed submission and show the server's message, or a generic error if there is none, so the user can correct the input and resubmit. Only a successful submission should close it.

Right now ContactUsActivity observes getContactResponse() from ContactUsViewModel and treats every emission the same way. It dismisses the progress indicator, shows it.message in a snackbar, and posts a finish on the main looper 1000 ms later. A status other than 200, or the empty model emitted when the request fails, therefore ends the screen like a success does. I want the observer to check it.status first. On anything other than 200 it should show the message, or R.string.error when the message is null, and return without scheduling finish. Success keeps its current path. Branching on status in the observer is the smallest fix. Having the view model emit only on success would leave the failure message with nothing to display it. A null message also matters here, because the existing toString() call would otherwise print the literal "null".

The test in StoreHelpContactTest has to exercise a server-side refusal. I'll restructure the flow so the first fill uses "ali.shop.example". After network is restored, submit and wait for "Please fill in all the fields.", which is probably what the fake server returns for that case and still needs checking. Then idle the main looper for one second, up to the 1000 ms finish delay, and assert that contact.isFinishing is false. That check pins the behaviour this task is about.

Pulling field filling and subject picking into local helpers lets me refill with "ali@shop.example" and pick the subject again before the successful submit. The subject may well be cleared after the failure, so re-picking it avoids relying on that. The final submit then confirms the thank-you message and the cleared fields.